The JAXB binding class for path elements carries the unclear name PathType2. It is used as the type of path-valued fields in ArrayElementSelectorType, SecondaryArrayType, ViewSourceType, StringEnumType and EntitySelectorType, and it is returned by ObjectFactory.createPathType. The name says nothing about what the class models, which makes these bindings harder to read and maintain. It should be renamed EntityPath, and every field, accessor and factory that uses it should refer to the new name.

At present ArrayElementSelectorType declares its required primary element as PathType2. The matching @XmlElement type attribute, getter, setter and Javadoc links all name PathType2 as well. The same class is used for SecondaryArrayType.primary and its check list, ViewSourceType.reference, StringEnumType.values, and EntitySelectorType's trueValue and falseValue. ObjectFactory.createPathType returns a new PathType2. The problem is naming only. I don't want any behaviour to change, so I'm doing a mechanical rename and not reshaping the type hierarchy.

The rename has to reach every import, field type, @XmlElement(type = ...) value, accessor signature and {@link} reference. Otherwise the code won't compile, or it will bind the wrong class. Element names come from the field names and not from the class name, so the serialized XML should probably stay the same. The ObjectFactory comment notes that the class must remain a subclass of PathType, and the renamed class has to keep that relationship. Other files not covered here probably also import PathType2 and still need a check. A test should round-trip a document through ArrayElementSelectorType and EntitySelectorType and confirm that the primary, trueValue and falseValue elements come back as EntityPath instances with the same XML output as before.